The conversation listening screen keeps hold of its media player after the user leaves. A clip that was paused or has already finished stays unreleased when the screen is destroyed, and its progress updates can keep being scheduled. Leaving the screen should free the player and stop those updates every time, so repeated visits do not pile up native players. A test should pin this down by leaving the screen after a clip ends.

Right now SetsListenActivity stops audio in onPause through mStopAudio, but that helper keeps a paused or completed player around instead of releasing it. The activity has no onDestroy, so once the screen goes away nothing releases mp and nothing removes mUpdateTimeTask from mHandler. Its comment says it reposts every 100 ms until removed, and the documented removal points are completion, stop while playing, and seek-bar drags. I'll add an onDestroy that removes the callback, releases mp when it is non-null, and nulls the field before calling super. I'm leaving mStopAudio alone. It probably keeps the player on purpose so playback can resume after a pause, and release belongs only at the end of the lifecycle. The runnable's comment needs "at destroy" added.

For the test in BookShelfTest, the current TestSteps.start helper hands back only the activity. To drive the lifecycle I'll build SetsListenActivity myself with Robolectric.buildActivity on TestSteps.next(menu), then press back and run pause, stop and destroy on the controller. I'll capture the shadow through ShadowMediaPlayer.setCreateListener and assert that it ends in State.END. Doing this after the clip finishes ("0:01" total time) covers the finished-player case. The test loops over both sets so it checks each newly created player.